AlbumImageActivity keeps a local Images variable and an import whose only job is to reach the image cache once. It is noise that makes the method harder to read. Fetch the image directly from the app container, with the same loading behaviour, to match the cleanup in other activities.

Right now the activity builds its ActivityCallback. Then it assigns AppContainer.getInstance().getImages() to a local Images variable, and on the next line calls getImageCache().load(url, albumCallback) on it. The local is used exactly once. Its only effect is to require the import of com.cyvotia.app340912.module.Images. I am doing similar tidying elsewhere: MainActivity is dropping its single-use Config local and import, and renaming webView to adView, and SplashActivity is renaming KEY to feedKey. This file should read the same way.

I will chain the calls into one statement and remove the Images import. The getters run in the same order, with the same url and albumCallback, so behaviour does not change. If getImages() returned null, the code would fail at the same point as before. I will keep the Logger import, since it is probably still used. Nothing outside this file depends on that local. No new test is needed. Existing coverage of album image loading only needs to keep passing, and a compile check confirms the import is really unused.